The count-card template form (新增 / 编辑次卡) keeps its own full copy of what the discount-card template form (会员卡) already does: the "保存" button, the 新增 / 编辑 / 详情 title with view-only type "1", reading the validity (type, start, end) from a template, and collecting the shared fields on save. The two copies can drift apart. The count-card form should share this behaviour with the discount-card form, with only its own fields kept separate. A count-card template saved from that form must still appear in the list used to open a member's count card.

Today AddMemberCardTemplateActivity does everything inline. initData sets navRight to "保存". If no "data" template is passed, it titles the screen "新增会员卡". Otherwise it titles it "会员卡详情" or "编辑会员卡" according to type "1", hides navRight when view-only, fills the fields, and parses valid_type, begin and end with defaults of "1" and 0. save checks the name, then builds one map: model, name, price, use_type, validity, days, percent, is_integral, note, the discounts and gift. It then calls mPresenter.saveCardModel. showValidType is private and the template field is package-visible. AddMemberCiCardTemplateActivity is a separate BaseActivity that repeats the same views, validity state and title logic with "次卡" in place of "会员卡".

The cleanest fix is to let the count-card activity extend the discount-card one. The base then opens a few seams. The title logic becomes a protected method that takes the kind's word ("会员卡", "次卡") and whether a template was given, and returns that flag so initData can branch on it. Validity parsing becomes a protected method that takes the three strings from whichever template type is in hand, because MemberCardTemplate and MemberCiCardTemplate are different types. save keeps the parts that are truly common: price, valid_type, begin, end, days and note, plus the presenter call. The kind-specific parts move into an overridable method: the name check and message, the act via putModel, name, use_type, percent, integral, discounts, gift and open-show. It returns false when it has already shown a message, so save stops. showValidType becomes protected so the subclass can refresh the label after setting validity.

I prefer this over pulling the shared behaviour into a separate helper class. The shared pieces all touch the same bound views (navTitle, navRight, tvPrint, clearPrice, clearTimeDay, tvValidType) and the same presenter. Inheritance lets the count card reuse them directly without threading them through a helper.

The template field becomes private. The subclass declares its own private template of type MemberCiCardTemplate, and a package-visible field of the same name in the base would be hidden by it and easy to confuse. The base's use_type line, which reads the base template, stays in the overridable part so the count card never relies on it. Behaviour of the discount card should stay the same. The map gets the same keys, the title strings come out identical, and validity defaults are unchanged. An unparsable begin or end still throws from Long.parseLong as before. The tvPrint visibility copy stays inside the given-template branch.

In the subclass, initData needs to call the title method with "次卡" and the validity method with its template's values. The subclass also overrides the fields method to use clearModelName with its own message, act and count fields. Its presenter is AddMemberCiCardTemplatePresenter. I still need to check that the Dagger component and the generic presenter type line up once it no longer extends BaseActivity directly. I also need to check that the layout it inflates carries the view ids the base binds, or guard any the base touches that the count-card layout lacks, as is already done for togbtnIsOpenShow.

A Robolectric test should sign in and open AddMemberCiCardTemplateActivity with no extras. It then fills clear_model_name, clear_price and clear_number, taps nav_right, settles, and asserts the form is finishing. After that it opens MemberCardTemplateActivity with type "ci" and asserts that the first row's tv_membercard_name reads the saved name. That proves the shared save path still reaches the count-card act. The existing discount-card test should keep passing unchanged.